In the organisation picker list, scrolling while a search keyword is active can show wrong names: a row whose name does not match the keyword keeps whatever name its reused view showed before. Also, a department whose selection is disabled can still be toggled by tapping its checkbox icon if the row reuses a view that was selectable. Each row should always show its own name, and disabled entries should not toggle when their icon is tapped.

In getView of BaseOrgAdapter, when keyWord is non-empty I only set tv_userName if the name contains the keyword (case-insensitive), writing the highlighted SpannableString from KeyWordUtil.matcherSearchTitle. A non-matching name leaves the TextView untouched, so a recycled convertView shows the previous row's name. The fix is to write memberBean.name plainly in that branch. I could instead set the plain name once before the keyword check and overwrite it on a match, but an explicit else keeps each branch self-contained and mirrors the existing empty-keyword branch. I'm updating the comment, since it currently describes the stale-text behaviour as intended.

The second issue is the same recycling problem on iv_chose. For a member whose "O" + dirId is in notSelectMemberIds, I set the disabled drawable but leave any click listener attached by the selectable branch on a previous bind. I'll clear the listener and call setClickable(false). Setting the listener to null alone isn't enough, because setOnClickListener earlier made the view clickable, and a clickable icon would swallow the tap instead of letting it reach the row. A test should search with a keyword, scroll a mix of matching and non-matching items, and check every name. It should also scroll selectable rows into disabled ones and confirm that tapping the icon changes no selection.